Every UI test class repeats the same three-step "log off" setup: reset the credentials, reset the user profile, and publish the logged-off state. The copies can drift apart, and only one of them explains why the state is published again. One shared way to start a test logged off is wanted, with that explanation in one place.

Right now each test class (SettingsTest, HomeTest, AcdTest, HistoryTest, LoginScreensTest, ForwardingTest, CallScreensTest) has its own @Before method. Each calls new Credentials().resetCredentials(app()), then UserProfile.reset(), then new Credentials().publishState(). Some also call TestServer.fresh() first, and CallScreensTest sets up wifi and resets CallState around it. Only LoginScreensTest carries the comment saying the logged-off state replaces whatever app startup published. Every class already extends AppTest, which already offers app(). So the natural home is a protected static helper there, and that comment becomes its doc.

I keep TestServer.fresh() and the other per-class setup out of the helper. Not every class calls it, so folding it in would change behaviour for the classes that don't. The order inside the helper stays exactly as before: reset credentials, reset profile, then publish. Publishing last is what overrides the startup state. AppTest has to import Credentials and UserProfile. In the test classes, I drop the Credentials, UserProfile and Authentication imports where they are no longer used. I keep them where the class still uses them elsewhere, for example UserProfile in several classes and Credentials in LoginScreensTest. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.